Several lookups on the video stream use-case interface give callers nothing back. Fetching stream viewers, hoster info, stream auth, stream info and stream availability only signal completion, so callers cannot read the result they asked for. The paid-list and paid-rating accessors also declare types that do not match what the implementation supplies: nullable elements, and a rating "list" flow that emits a single element. The interface should expose each result with its real, non-null type, so callers get the data directly and the implementation compiles against the contract.

Right now `IVideoStreamUseCases` declares `getStreamViewers`, `getStreamHosterInfoMaybe`, `getStreamAuthMaybe`, `getStreamInfoMaybe`, `requestIsStreamAvailableMaybe` and `getStreamPaidRatingListMaybe` as returning `Completable`. A `Completable` signals only success or error, so a caller that wants the viewers page, the `StreamInfo` or the availability flag has no way to receive it. The "Maybe" suffix in most of these names already says what they should be. The implementation's `getStreamPaidRatingListMaybe` already returns `Maybe<List<StreamPaidRating>>` via `firstElement()`, so the interface is the part that is wrong.

I will change each of these to a typed `Maybe`: `StreamViewersRequestResult` for viewers, `StreamHosterInfo`, `StreamAuth`, `StreamInfo`, `Boolean` for availability, and `List<VideoStreamPaidRatingElement>` for the paid rating. I prefer `Maybe` over `Single` because `firstElement()` on a flow that ends without emitting completes empty, and a `Single` would turn that into an error. Because this interface will probably no longer use `Completable`, I will swap that import for `io.reactivex.Maybe`. The default `onlyVipUsers = false` on `getStreamViewers` stays as it is.

The paid flows need the same treatment. `getStreamPaidListFlow` currently promises `List<VideoStreamPaid?>`, and `getStreamPaidRatingListFlow` promises a single nullable `VideoStreamPaidRatingElement`. The implementation maps the repository list to a fresh list and passes the rating list through. I am declaring both as non-null lists, and I am aligning the implementation's `StreamPaid` and `StreamPaidRating` names with `VideoStreamPaid` and `VideoStreamPaidRatingElement`. In the same implementation, `getChatListFlow` now returns `List<StreamChatMessage>`. The KDoc above the paid methods still says the elements are nullable and must be checked. That comment probably needs a look, because it will no longer match the signature.

Every caller of these methods has to be checked. Code that subscribed to a `Completable` with an `onComplete` action will now have to handle `onSuccess` plus an empty completion, and null checks on paid elements become unnecessary. Tests should cover three things. The `Maybe` variants should emit the value when the source has one and complete empty when it ends without one. `getStreamPaidRatingListMaybe` should return only the first emitted list. `getStreamPaidListFlow` should emit a list that is a separate instance from the repository's own list.